Going back to the Home tab after visiting another tab crashes the dashboard when the user has never opened a Freshchat conversation. The chat restore id is still unset at that point. Resuming Home should work whether or not a chat exists, and the restore id should be picked up once the user starts chatting.

In NewHomeFragment, the resume path checks this.restoreId.equalsIgnoreCase("") to decide whether to fetch the restore id from Freshchat.getInstance(getActivity()).getUser().getRestoreId() and save it under the key named by the user ID pref value. Freshchat gives back no id until the user has chatted, so the field ends up null after the first pass. On the next resume the equalsIgnoreCase call throws. I'll make the guard treat null the same as empty. That way the fragment asks Freshchat again on each resume until a real id exists, and then stores it. I could default the field to "" whenever the fetch returns nothing, but that hides the distinction, and the null check is simpler.

One side effect is probably harmless. While there is no id, a null value may still be written to prefs on each pass. That should be looked at against how initUI reads the key. The test should open the dashboard, switch to the gallery tab and back to Home twice with no chat started, and assert that the page is still resumed. After that, the notification icon should still navigate.